The activity-label path in TaggedWrapper bounds its fetch with a timeout through a DelayUtils helper instead of the standard coroutine timeout. That keeps an unclear wrapper in the way. The timeout should use kotlinx.coroutines directly, with the behavior unchanged: return the label in time, or fail with the same timeout error.

When a timeout is given, the code calls DelayUtils.withTimeoutOrNull(timeout.duration) around the activityLabel call on value cast to ActivityApi. If that returns null, it throws IllegalStateException("Timeout while fetching activity label"). When there is no timeout, it calls activityLabel directly. The helper's name and signature suggest it is probably a thin wrapper over the coroutine library's withTimeoutOrNull. Related code elsewhere is already moving off DelayUtils and Durations toward plain library calls, such as Snapshot.withoutReadObservation and launchIn.

I import kotlinx.coroutines.withTimeoutOrNull and call it directly. The null-to-exception handling and the branch with no timeout stay as they are. I still need to check whether timeout.duration is a Duration or a Long in milliseconds, since the library has overloads for both, and that the call sits inside a suspend context. A test should cover both outcomes. A slow activityLabel must throw the same IllegalStateException message. A fast one must return its label.